Several callback adapters that push API results into LiveData refer to the holder type as `p` and call `n(...)` on it. These names say nothing about intent and make the code hard to read and maintain. PCCheckHandler and its sibling adapters should be written against the named `MutableLiveData` type and its `setValue` method. Each adapter should publish exactly the same beans as it does today.

PCCheckHandler imports `androidx.lifecycle.p` and keeps a nullable `p<PCCheckBean>`. On success it posts `new PCCheckBean(needCheck, null, 2, null)`. On error it posts `new PCCheckBean(false, new PCNetworkErrorBean(errorCode, msg))`. Both writes happen only while the field is non-null, so results that arrive after detach are dropped. The problem is the unclear names. `p` is plainly the mutable LiveData holder, and `n` is its synchronous setter. I will switch to `MutableLiveData` and `setValue` and leave the beans and the null checks untouched.

I choose `setValue` rather than `postValue` on purpose. `n` behaves as the synchronous setter, and changing threads is not part of this job. If any of these callbacks fire off the main thread, that needs its own look. Because the constructor's parameter type changes, every caller that builds a PCCheckHandler has to pass a `MutableLiveData`. The same rename applies across the sibling adapters, including RightsCallback, GuideCallbackAdapter, SettingUpdateCallback, PCSettingCallbackA, StatusCallbackAdapter, ShareInfoCallback2, CollectListener, ShareCardCallback and PopupAdViewModel, so the types stay consistent. A test should check three things. onSuccess with true or false delivers the matching bean. onError delivers false with the code and message. Once the field is null, neither method emits anything.